The live QC screen's code has become hard to read and a little fragile, and it needs a behaviour-preserving tidy-up. Connection events are compared by the strings their names return instead of by the events themselves. The ticket search method has parameters named `client_key` and `intent` that do not match what they carry. The success handler for starting a session wraps its logic in repeated checks of the same flag. There are also needless casts, a misspelled local and a few confusing variable names. The goal is clearer code that is safer to change, with no change in what users see.

In `onConnectionEvent`, each branch compares `event.name()` against a constant's `name()` using `==`. This works only as long as both calls hand back the same string object, which is not something to rely on. `R5ConnectionEvent` is an enum, so comparing `event` to `R5ConnectionEvent.START_STREAMING` and the other constants directly says the same thing without depending on string identity. I'll convert all of them, including the `BUFFER_FLUSH_EMPTY || DISCONNECTED` branch, and keep each branch's body exactly as it is.

The QC start response handler has three checks of `mode` in a row: one block reads the stream names when `mode` is true, then `if (!mode) return;`, then `if (mode)` wraps the publish logic. Read together, everything below the message read runs only when `mode` is true, and the one-shot return makes the last check redundant. I want to flatten this into a single straight path. The stream properties still get set first, because `Subscribe()` reads `stream2` later on the one-way path. After that, `qcType` "2" publishes and sets `liveQcStarted`, and any other type clears `canPublishVideo`, publishes and calls `WOisOnBroadcast()`. Dropping the guard entirely is only right if `mode` is always true when this handler runs. I still need to look at where `mode` gets assigned and confirm that. If it can be false, the early return has to stay.

`search_ticket1(String client_key, boolean intent)` is misleading. The string is sent as the last filter to `search_my_ticket`, next to the real client key taken from `storeUserData`. The boolean decides whether the ticket opens in `Edit_ticket`. I'll rename them to `ticket_number` and `openTicket`. Then the local `Intent intent1` can simply be called `intent`, since it no longer clashes with the parameter. The doc comment needs rewording to match. Callers pass arguments by position, so none of them change.

The smaller cleanups:
- The casts of `publish.getVideoSource()` to `R5Camera` in the stop path and in `switchCamera()` come out. That is only correct if `getVideoSource()` is declared to return `R5Camera`, which the compiler will confirm.
- The typo `duratoin` becomes `durationView`, which also keeps it apart from the `duration` string it displays.
- In the one-way broadcast path, the `R5VideoView` named `camera` becomes `previewView`, so it is not confused with the `Camera` objects elsewhere.
- The single-use `time` local in the close-notes code is inlined into `startTime`.

For edge cases, I'll keep the `getVideoSource() != null` check in front of the camera release exactly as it is. The notify-once-then-clear logic in the buffer-empty/disconnect branch also stays as it is. Flattening the nested blocks must not change the order of `publish()` and `canPublishVideo = false`. The flag has to be cleared before publishing, as the existing comment says.

Most of this is checked by the compiler. The part a test should pin down is the start response: with `qcType` "2", the activity publishes and `liveQcStarted` becomes true. With any other type, video publishing is off before `publish()` runs and `WOisOnBroadcast()` is called. In both cases, `stream1` and `stream2` hold the publisher and subscriber names from the response before any publishing starts. A second check is that `onConnectionEvent` still notifies the listener on `BUFFER_FLUSH_START`, and notifies and clears it on whichever of `BUFFER_FLUSH_EMPTY` or `DISCONNECTED` arrives first. For `search_ticket1`, the same match should still either open `Edit_ticket` or fill the end-of-session dialog, depending on `openTicket`.